The merge flow for a password-protected PDF does not build against the current PdfFileModel. The click listener imports the model and Intrinsics from packages that no longer hold them, and it reads fields the model does not have. It should compile, and the merge screen should still receive a copy of the model pointing at the decrypted temporary file.

Today PasswordDialogClickListener2 imports Intrinsics from runtime and PdfFileModel from models. Before opening SelectMergeFilesActivity it builds a new model from dataModel.name, dateModified, favourite, tag and thumbnail. RecentFragment and SavedFileActionListener now construct PdfFileModel from app.model with eight arguments: id, title, path, dateAdded, size, isFavourite, sortingNumber and isLocked. So the imports and those field reads no longer resolve. The fix is to import app.model.PdfFileModel and kotlin.jvm.internal.Intrinsics, and to map each argument to the matching current field. Only path_ replaces the path, as the comment requires.

I keep the eight-argument form instead of the nine-argument one that PasswordDialogClickListener uses. That one sets an extra trailing flag to true, and this listener never did. Argument order needs care: RecentFragment passes dateAdded before size, so I follow that order, which is the same as the old name/path/date/size order. A test should open the merge screen with a locked file and check that the extra "selectedDataModel" holds the original id, title, size, favourite flag, sortingNumber and isLocked, with path equal to the temporary copy.